The media controller's channel panel hangs onto a listener contract and a registration list on the embedded channel list that are going away. The channel list now reports its load state through a new observer interface. This panel has to move to that interface so its progress indicator still hides when loading ends. Other classes also need to reach the panel's embedded list.

Right now MediaControllerChannelsFragment implements ChannelsRecyclerFragment.LoadingListener. It adds itself to the embedded PlayerChannelsFragment's loadingListeners after the view exists, and removes itself in onDestroy. In both onLoadFinished and onLoadFailed it hides progressContainer. The channel list is moving to a DataObserver interface. Registration now goes through an observers collection, and the callbacks become onLoadFinished2 and onLoaderReset2. So I switch the implemented interface, the add and remove calls, and the two overrides. Both overrides keep the same body: each sets progressContainer to GONE. That means the panel still hides the spinner on either outcome, even though the second callback now signals a loader reset rather than a failure. I'm not adding new handling for the reset case.

I also need to make channelsFragment public. Related code, for example the click listener that now walks from the controller's channels panel to its inner list's recyclerView, probably reads this field directly. One edge case remains as before: onDestroy dereferences channelsFragment. If the view was never created, that field is still null. A test should check that the spinner disappears after load completion and after a reset, and that no callback arrives after destroy.